When a player leaves the end stone maze, whether by normal escape or emergency escape, they are teleported back to the position saved before the maze was built. If that spot lies within the vertical span of the maze's shell, the player can land inside leftover blocks or the enclosure itself and get stuck or suffocate. Players should instead come out standing on the surface at that location, and only when the saved spot would clash with the maze.

Right now both `escape` and `emergencyEscape` look up the player's entry in `savedPositions` and call `teleportTo` at that block's centre, one block up, with no check beyond a null check. The maze is built around the player, so the saved position is usually within the shell's height. Its floor, walls and ceiling are probably still present at the moment of teleport, because `cleanUp` runs afterwards. The player can end up embedded in end stone bricks.

I'll add one helper that both paths call before teleporting, so their behaviour stays identical. The helper reads the maze origin from `mazeOrigins`. It treats the shell as running from two below the origin's Y to `CORRIDOR_HEIGHT` plus two above it. It checks whether the player's two-block-tall body, placed one above the saved Y, overlaps that range. If there is no overlap, or no origin is recorded, the saved position comes back unchanged. If there is overlap, it returns the `MOTION_BLOCKING_NO_LEAVES` heightmap position minus one. The existing +1 on Y then puts the player's feet on top of the highest solid block. I only check height, not horizontal distance. The saved spot should sit within the maze footprint anyway, and lifting the player to the surface is harmless even when it isn't.

One edge case: if the maze blocks still exist, the heightmap may report the maze ceiling as the surface. The player then lands on the roof rather than inside the maze. That is acceptable. Tests should cover a saved position inside the shell height (player ends up above the surface), one well outside it (exact position kept), and a missing origin entry.